The generated-style serializers in this engine package are inconsistent. For composite encoding and decoding they use reader and writer types that probably do not line up with the kotlinx.serialization encoding interfaces that beginStructure returns. Each one also rejects an unknown element index through a different helper name: throwUnknownField, throwUnknownIndex, unknownIndex, unknownField or throwUnknown. I want every serializer, FrameEntriesSerializer included, to use the library's composite encoder and decoder types and one shared unknown-index failure. That way the package builds, and a bad index fails the same way in every serializer.

FrameEntriesSerializer holds the result of beginStructure in a CompositeWriter when it serializes and in a CompositeReader when it deserializes. In deserialize, an index that is not 0 or 1 falls into a branch where anything other than 2 goes to ExceptionThrowers.throwUnknownField, and the method returns null. The comment there says "above 2", but the branch condition is really index != 2. The same pattern shows up across the package with five different helper names on ExceptionThrowers. That is probably why things fail to resolve or why behaviour drifts between serializers. I will type the locals as kotlinx.serialization's CompositeEncoder and CompositeDecoder and add those two imports. Every unknown-index path will call ComodificationRuntime.throwUnknownIndex. I am choosing one existing helper for all of them rather than keeping the per-file names or adding aliases on ExceptionThrowers, because aliases would keep the inconsistency alive.

The null return after the throw stays in place, since without it that path would fall through to decoding element 2. Beyond this file, RedeemReplySerializer, IntArrayCodec2 and about a dozen other serializers need the same treatment. IntArrayCodec2 overrides writeContent and readElement, so ArrayAdapterBase's abstract signatures still need a look to make sure they match the new parameter types. A test should decode input that carries an out-of-range element index and assert that it throws instead of returning null. It should also round-trip a FrameResource, once with name and key present and once with them absent, to check that the bitMask0 bits are still passed through correctly.